The QR payment screen no longer builds against the current validation helpers and custom input layout, which now expose their rules and edit text as Kotlin properties instead of Java-style getters. Paying a merchant from a scanned QR code has to keep working end to end: amount and remarks validated, then MPIN confirmation and a receipt.

QrPaymentFragment sets its remarks rules to Validate.getRequiredRule() and its amount rules to getRequiredRule() plus getAmountRule(). It reads the amount text through layout_amount.getEditText() before passing it to PaymentManager.showConfirmDialog. Those calls assume Java-style static getters and accessor methods. Validate and the input layout class probably now declare these as Kotlin properties, so the explicit get-calls no longer resolve. The fix is to use property access: Validate.requiredRule, Validate.amountRule and layout_amount.editText. I am not adding wrappers or keeping the old getters, because the rest of the code seems to be moving to property style. The rule lists keep their order, so amount still has to pass the required rule and the amount rule before a payment is offered. Other callers of these getters probably need the same update, and I still need to check them.

A test should run the real flow from a scanned merchant QR. It should check the merchant name and code are shown, fill amount and remarks, tap payBtn and enter the MPIN. Then it should wait for the success receipt and assert the payer and merchant balances and the session balance afterwards.